The barbed-wire test currently proves that wire cut during a game is restored by running the destruction reset command. That makes it depend on a full map reset. The test should instead check that the cut is recorded as map damage during the match, while the wire-cutter and XP checks still hold.

Right now the test starts a game, has Alice cut the wire with wire cutters, and asserts two things: the block becomes air and her nation XP goes up by 10. It then runs "/resetValues destruction" and checks that `CTB.barbedWire` is back in the world. That last step mixes two behaviours, the breaking and the reset, and it relies on the reset command working. The other block tests that cover fire-charred planks, bunker doors and debris are being moved onto record-based checks.

What the test really needs to pin down is that the match records the original block when the wire goes. So I'll keep the air check and the XP check as they are. I'll replace the reset round-trip with an assertion that `MapDamageTest.recorded(pos)` holds the barbed-wire state. The test name should say "records it" rather than "reset restores it". The test still ends with "/stopGame" so it leaves no game running.